The empty modifier starting point is referenced as `jh5.q` across the composables, including the audio quality badge, the lyrics views, the screens and the cloud connections list. Modifier chains built from it read as an unexplained name. Every site should use one clearly named, shared empty-modifier singleton. Readers can then see at once where a chain begins, and rendering stays exactly as it is.

In this file, three places start a modifier chain from `jh5.q`: the static partial-fill bar, the column that aligns lines by code 5 or 6, and the fill-width block under the scale layer. Two of them hold it in a local typed as `jh5` called `companion`. That local is then passed straight into `Background.fillMaxSize` or `Background.fillMaxWidth`, which return `Modifier3`. The type name `jh5` tells a reader nothing. The obvious local fix would be to rename the local variable, but the same reference is repeated in the lyrics composables, `ItemLayoutConfig`, `ScreenContentFunction`, `h38` and `CloudConnectionsKt`, so renaming in one place would not help. I would rather point every site at a single named singleton, `ModifierCompanion.INSTANCE`.

I type the locals as `Modifier3` rather than the concrete singleton type. They only feed modifier builders, so the interface type is all they need. I need to confirm that `ModifierCompanion.INSTANCE` is assignable to `Modifier3` and is the same empty modifier `jh5.q` was, so that chain equality and recomposition skipping do not change. Any other remaining users of `jh5.q` still need a search. A test should check that the fill and padding modifiers built from the new singleton compare equal to those built before.